ThinkDialogFragment's createDialog returns a type with an unclear name, b_2, instead of the standard AppCompat AlertDialog. Dialog subclasses also have no plain hosted-fragment base or builder of their own. Callers should get a real AlertDialog and be able to set a dialog's title and negative-button text color under readable names, so the dialog code builds and reads cleanly.

Right now createDialog is declared to return androidx.appcompat.app.b_2, an unclear type. Callers across the project cast to that same name: the debug version-code dialog, the about-screen question dialog, the open-URL dialog, and the video compressing activity's progressDialog field. I'll switch the return type to androidx.appcompat.app.AlertDialog and update those casts and fields to match. Subclasses also need a typed host fragment and a builder. Rather than have each one reach into ThDialog.ThDialogFragment and ThDialog.ThDialogBuilder directly, I'll nest HostedDialogFragment<H> and a Builder here.

Builder exposes title, hasCustomTextColor and customTextColor. In create(), it copies them onto the parent's titleText and its negativeButtonColorSet / negativeButtonColor fields, then delegates to super.create(). A null title leaves titleText untouched. The color applies only when hasCustomTextColor is set, so 0 stays a legal color value. A test should check that title reaches the dialog, that the negative button takes customTextColor only when the flag is true, and that create() returns an AlertDialog.